The sound code mixes up two kinds of integer. One is the sound handle that load returns and play takes. The other is the stream id that play returns and pause, resume and stop take. Today both go under names like nativeHandle, streamId or bare i. I want the names to say which is which, so nobody passes one where the other belongs.

Right now SoundPoolBackend names every parameter nativeHandle. That includes play, which takes a loaded sound handle, and stop, pause and resume, which take the stream id that play returned. The SoundBackend interface uses bare i for all of them. StreamSlot stores the result of load in a field called streamId, while SoundEngine keeps actual stream ids in channels[cid].streamId. So the engine reads like it passes a stream id into play. The interface comment already separates sound handles from stream ids, and the names contradict it.

I'm renaming rather than adding wrapper types, because nothing behaves wrongly and plain names are enough to document the contract. In the backends, play's parameter becomes soundHandle and the others become streamId. The slot field becomes handle. Every reader of the slot field has to follow: the skip-if-unloaded checks in the play and bank-load paths, the play calls that pass it to the backend, and the test that asserts each slot is loaded. That test also calls setMusicEnabled before playing a sound effect, so it should enable sound instead. It should still pin down that one sound reaches the SoundPool.